Image compression before upload goes through an `ImageCompressor` class in the `unnamed` package. Callers also disagree on its builder method names: some use `setMaxWidth`, others `maxWidth`. Every upload path, including KYC, invoices, documents, complaints and shop details, should use the standard `Compressor` from `id.zelory.compressor`. The compression settings must stay the same.

InstantKycFragment builds an `ImageCompressor` from the activity, calls `setMaxWidth(640)`, `setMaxHeight(480)` and `setQuality(75)`, then compresses the picked file. The class comes from an unclearly named `unnamed` package. Other callers use a second naming style (`maxWidth`, `maxHeight`, `quality`), so the wrapper's interface is inconsistent across the app. The cleanest fix is to depend on `id.zelory.compressor.Compressor` directly. It takes a context and its setters match what this fragment already calls, so here only the import and the constructed type change. Keeping a shim in the `unnamed` package would leave the odd dependency in place.

Every other file that imports `unnamed.ImageCompressor` has to switch too, in Java and Kotlin alike. Callers using the short method names also need `setMaxWidth`/`setMaxHeight`/`setQuality`, and RetailerShopDetailsFragent keeps its 480×480 limit. The build file probably needs the library dependency; I still need to check that. A test should confirm that a large photo still comes out within 640×480 at quality 75, and that an `IOException` still leaves the result null.